On the external login screen without a password, the skip button does not show its localized "skip" label the way the other buttons show theirs. It should display the resolved label as its visible caption, like the login and contact-support buttons, so users can tell what the button does.

In ExternalLoginNoPassActivity, the method that labels the screen resolves strings through getStringResolver(). It calls setHint on the external_id EditText, which is right for an input field, and setText on the login and have_trouble buttons. The skip_login button, though, gets "login.labels.skip" through setHint. On a Button, a hint is only drawn while the text is empty, and the styling done just before may leave it looking different. Either way, it does not act as the button's caption. This is probably a copy slip from the EditText line above it.

The fix is to call setText with the same resolved string, which matches the other buttons. I drop the hint and set nothing extra, because nothing else needs the hint. A test should launch the activity and check that skip_login's text equals the resolved "login.labels.skip" value.